The sell list reached from the mine tab has only the on-sale tab. Users also need to see the items they have out for rent. They also need a sublet tab, titled with the lease-transfer string, that lists the leases they may sublet, as the server returns them, with their count in the header.

Today SellV2Fragment builds its pager from a tabs list that holds a single entry: R.string.saling paired with a factory for SalesInnFragment. Each tab gets its title in stockTabLayout and a fragment in sellViewpage, and it shares the page's SellV2ViewModel through the parent store. So extending the list is all the page needs. I add R.string.renting with a RentInnFragment, then R.string.lease_transfer with SubletFragment.create(). The sublet tab is a RentInnFragment in zero-CD mode, so it reuses the rent list rather than needing a separate screen. I also update the class doc to name the new tabs in order.

RentViewModel probably has to route sublet paging to its own endpoint (fetchSellDataV4), so that later pages don't come from the plain rent list. A test should open the sell list, tap the lease-transfer tab and wait for the SubletFragment. It should then check the item count, the header text, the first row's name and daily price, and the order numbers in server order.